Two bugs in the payment screen need fixing. When a passes/booking order is created, the view model records the booking ID and type ("upgrade" or "standard") using the wrong order ID, so the later flow can work against the wrong order. Also, after a ticket is confirmed the screen closes itself after a short delay. That delayed close can still fire after the activity has been destroyed. The right order should be tracked, and nothing should run once the screen is gone.

In the SUCCESS branch of the passes-order observer, I set `passesOrderId` from `it.data?.data?.bookingOrderId`. Then I call `viewModel.setBookingOrderIdAndType(orderId, ...)` with the older `orderId` field, not the ID I just received. Whether `upgradeID` is empty or not, the view model gets a stale or unrelated ID. Both calls should pass `passesOrderId`, keeping the "upgrade"/"standard" split as it is. Other places that read `orderId` probably still need a look, but this branch clearly has the new ID in hand.

The auto-close after a confirmed ticket posts `binding.ivClose.performClick()` with a 1000 ms delay on a fresh `Handler(Looper.getMainLooper())`. `onDestroy` only removes `runnable` from the activity's `handler`, so this anonymous post survives destruction and clicks a view on a dead activity. I'd rather post on the existing `handler` than keep a second handler around. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to drop the gateway launch and the delayed close together. That removes the `Looper` import. I'm leaving the existing null-check guard alone.

A test should check two things. First, the view model receives the booking order ID from the response, for both the upgrade and the standard case. Second, destroying the activity within the 1000 ms window stops the close click from running.